The empty-state view's retry or refresh callback goes by a different field name on each screen: refreshListener, listener, buttonListener, reloadListener. Because of that, the view cannot reliably trigger a retry from every screen. The GarroBex search screen should set its retry callback under the same single name the other screens use.

In GarroBexFragment, the setup code assigns a PresenterCallback to emptyState.refreshListener. Other screens assign their callbacks to listener, buttonListener or reloadListener. The empty-state view is being consolidated so it exposes one retry field, retryListener, and the other screens are switching to that name. If I leave refreshListener here, this screen probably either stops compiling or its callback is never invoked, so tapping retry in the empty search state would do nothing.

I could keep refreshListener as an alias on the view. That would preserve the many-names problem this work is meant to remove, so I will simply rename the assignment. The callback object stays the same: PresenterCallback(this, 0). I should still check that nothing else in this file reads refreshListener. A test should confirm that the empty state's retry action on this screen calls back into the presenter.